BringIntoViewResponderNode detects coroutine suspension by comparing against a marker from an unclear local helper type rather than the standard Kotlin suspension marker. If the two markers ever differ, a suspended call is mistaken for completion and returns Unit instead of suspending. Detection should use the marker the coroutine runtime actually returns.

Right now the bring-into-view method calls v_2.g with a new BringIntoViewLambda and the continuation. It returns the result unchanged when it equals e5.a_2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. That check is only correct if e5.a_2.COROUTINE_SUSPENDED is the same object the suspending call hands back. The meaning of e5.a_2 is unclear, and it is probably not the runtime's marker object. The suspend machinery signals suspension with the value from kotlin.coroutines.intrinsics, so I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import IntrinsicsKt. Defining a local constant would keep the same risk of a mismatch.

The pass-through-on-suspend, Unit-otherwise shape stays as it is. Other places that compare against e5.a_2 probably need the same fix, so I still need to search for them. A test should force v_2.g to suspend and check that the method returns the suspension marker itself, not Unit. It should also check that an immediate completion still yields Unit.INSTANCE.